Dialog fragments such as the reply dialog get their view binding from an unclearly named helper reached through the `com.bumptech.glide.e` path (`e.V`). That is hard to read and ties UI code to an image-loading package. Binding should come from the app's own view-binding utilities, with unchanged behaviour.

Right now `ReplyFragment` declares its binding as a delegate from `com.bumptech.glide.e.V(this) { DialogReplyViewBinding.bind(it.requireView()) }`. The lambda binds to the fragment's root view, which is fine. The problem is the provider: an opaque name in a Glide package doing fragment view-binding work. Sibling dialogs like `LogoutDialog`, `ReadFeelDialog`, `PrivacyDialog` and `CommentListDialog` use the same pattern. `CommentListDialog` also uses `e.I` where a plain `lazy` fits.

I'll switch to the `viewBinding` extension in `io.legado.app.utils.viewbindingdelegate` and keep the same bind lambda. It should take either a lambda or a `FragmentBindingFactory`. The receiver is implicit, so `this` is no longer passed. I need to check that the extension's lifecycle handling matches the old delegate, especially that binding is only touched after the view exists and is released after view destruction. I also need to remove any stale `com.bumptech.glide.e` imports in the files I touch.

A check should open and close the reply dialog repeatedly and confirm binding access works with no leaks.